In the 9345 disk dialog, when the modus table for a newly chosen device fails to load, the dialog is left holding that unloaded table even though the mode box still shows the previous values. A failed load should leave the previous table and the mode box untouched and consistent.

Right now, when a modus table name is found for the device, the code builds a new ICCFTable, assigns it straight to the modusTable field and calls Load. The comment says a failed load leaves the mode box unchanged, and it does: the combo box refill only happens inside the isLoaded branch. But the field has already been overwritten. After a failure, modusTable points at an unloaded table while modusBox still lists the old table's entries. Any later code that reads modusTable against the box's selection probably works from the wrong table.

I'll load into a local variable and only assign it to modusTable inside the isLoaded branch, just before the refill. The field then changes together with the box or not at all. That fits the existing "leave unchanged on failure" comment better than resetting the box on failure. A test should force a load failure after a successful one and check that both modusTable and the box entries still reflect the earlier device.